The data layer's Room statement classes extend unclear base types such as p1.w_2 and override a method called c(). That makes them hard to read and maintain. ReglesSqlStatement and its callers should use the real androidx.room types and method names, with behaviour unchanged.

ReglesSqlStatement picks its SQL by queryIndex inside an override named c(). The class extends p1.w_2, which by its shape is Room's shared-statement base. Callers such as ClearAppelsBloquesCallable acquire through a(), execute through b() and return the statement through d(), all on equally opaque types. Nobody can tell what the code does without mapping each letter to a Room method. I am rebasing the class onto androidx.room.SharedSQLiteStatement and renaming c() to createQuery(). The switch on queryIndex stays as it is, including the default branch that yields the delete-by-preset statement.

This is only a rename, so it has to be done consistently. The callers need acquire() and release() on SharedSQLiteStatement, executeUpdateDelete() on SupportSQLiteStatement, and RoomDatabase for the transaction calls. The insert and update adapters need the same treatment so that the whole package compiles against real Room. Other files that still reference p1.w_2 probably need a look too. A test should check that each queryIndex still returns the same SQL string.